The transactions screen's top bar still uses the older collapsing top bar from the `titlebar` package. Other screens, such as certificate checkout, notifications and reservation detail, now use the shared collapsing toolbar from `app.titlebar`. The transactions bar should move to that same component so every screen behaves and looks alike. Its back button should call the fragment's back navigation directly.

Today `SeldeNexTransactionsTopBar` takes a `CollapsingTopBarScrollBehavior` and renders `CollapsingTopBar` from the `titlebar` package. It passes the fragment itself to `BackNavigationIcon` and sets `titleStartPadding = 20` as a bare number. The other screens already use `app.titlebar.CollapsingToolbar` with `CollapsingToolbarScrollBehavior` and a `BackNavigationIcon` that takes a click lambda, and two of them set `horizontalPadding = 20.dp`. So this screen is the one left on the old API. I move it over and keep the same title logic: blank unless there is content, using `titleStyle` from `LocalAppTypography`. I wrap the back action as `{ fragment.navigateBack() }` instead of handing over the fragment, which matches how the other bars pass `onBack`.

The parameter type changes, so the fragment that calls this must create a `CollapsingToolbarScrollBehavior` too. I still need to check that call site and its nested-scroll wiring. `horizontalPadding` probably pads both sides, not only the title start, so the visual spacing may shift slightly and is worth checking. A test should confirm the title stays empty without content and that tapping back calls `navigateBack`.